Several UI job tests each carry their own private copy of a helper that taps a tile element by layer and element index. Some tap at a fixed offset of 10,10 and others at 24,16 or a caller-chosen offset. The copies are drifting apart. I want a single shared way to tap a tile element, with a default offset, so the tests stay consistent and shorter.

Right now this banner dialog test defines a static tapElement(layer, element) that reads GameState.tileData[layer][element] and taps at e[2] + 10, e[3] + 10. The task board and orders tests have the same copy. The shop and unlock-land tests use 24,16 instead, and the edit-mode test takes dx and dy as parameters. Six near-identical copies is the real problem: a change to how element coordinates are read would have to be made in every file.

I'll put one tapElement on GameHarness with two forms. The two-argument form keeps the 10,10 offset, so this test and the other 10,10 callers behave exactly as before. The four-argument form takes an explicit offset for the 24,16 and 12,12 callers. In this file I only delete the local helper and qualify the three calls (1/52, 1/45, 5/60). The harness must keep the 10,10 default exactly, or these taps could miss their buttons. The existing tests that still pass are the check.